The dialog builders in PayInputDialog and the anti-addiction notice dialogs still cast every result of findViewById to its widget type. The casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The lookups should read cleanly without changing behaviour.

In PayInputDialog, the builder inflates the test layout and looks up input_pid, input_price and down_btn through ResUtil.getId. Each result is cast explicitly to EditText or Button. Recent AndroidX and platform APIs declare findViewById as generic and return the type being assigned, so these casts only repeat the declared type. The IDE probably flags them as redundant. I am dropping the casts and keeping the typed local declarations, so inference still yields the right widget type. This is the same cleanup I am doing for the TextView, Button and ImageView lookups in AntiTimeExitDialog and AntiTimeNoticeDialog.

Behaviour should not change. If an id resolves to the wrong widget type, the error still surfaces at runtime as a ClassCastException at the assignment. A null result still surfaces on first use, as before. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed: the existing dialog flows, such as the down_btn click reading both inputs, should keep working unchanged.